The main-screen tests leak state between each other. The day/night test restores the default mode only when it gets to its last lines, so if it fails partway, later tests start their App in night mode. The tab test also waits a second time for recommended articles that main() has already waited for. Every test should start from the default day/night mode.

In MainTest, tearDown only calls Run.closeAll(). The day/night test resets ConfigInfoUtil's day/night model to "default" and sets AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM as its final steps. If any assertion before that fails, the reset never runs. The next test's App reads that stored mode first, so it would start in the wrong mode and fail for reasons that have nothing to do with it. I am moving both resets into tearDown, after closeAll, so they run on every outcome. I am keeping both calls because one sets the stored setting and the other sets the process-wide delegate default. A short comment will say why the reset is there.

fourTabsFilledFromTheServerAndSwitched also calls Run.shows for the recommended headline, but main() already waits for those articles. I am dropping that check and keeping the "自媒体" category lookup, with a comment noting what main() covers. The matching tests in other files are changing too. The article screen test now checks the articleId extra and "相关推荐" instead of the headline. The splash-ad test name and comments are being adjusted.